The preview singletons for the rider list bottom sheet call `RiderListBottomSheet` with the parameter names `riders` and `isAddRiderEnable`. The composable's parameters are being renamed to `riderList` and `showAddRider`. The previews need to follow the new names so they keep compiling and stay consistent with the component's API.

`ComposableSingletons` holds preview lambdas, `lambda2` and `lambda3`, that build `RiderListBottomSheet` with named arguments. `lambda2` passes one `Rider` with add-rider enabled. `lambda3` passes three generated riders with add-rider disabled. Because they use named arguments, renaming the composable's parameters breaks them at compile time. `showAddRider` describes the flag better, since it controls whether the add option appears rather than whether something is "enabled". `riderList` probably matches naming used elsewhere.

I only change the argument names. The values, the `selectedRiderId`, and the callbacks stay exactly as they are, so both previews render the same states as before. Switching to positional arguments would avoid future breakage, but it would hurt readability and make the code depend on parameter order, so named arguments stay. Any other call sites of `RiderListBottomSheet` in the project still need a check. A successful compile is the main check, together with visually confirming that both previews render unchanged.